A query presenter wants to know when a text input gains or loses focus. Today it only hears about the text submitted with the keyboard's action, so focus changes on bare inputs and design text fields never reach it. Inputs should report their focus state to that listener instead.

Right now EditListeners hooks the EditText's editor action: when the keyboard action fires, it passes the field's text as a String to submitListener and returns false, so the action still runs its default handling. The presenter side, probably the focus stream that SubjectForwarder kind 2 feeds, expects a Boolean, not the submitted text. So the editor-action hook is the wrong event for what is wanted. I'm switching to setOnFocusChangeListener and passing the focused flag straight through. The null check on submitListener stays, because the listener can fire before anything subscribes.

The focus callback has no return value, so the trailing "return false" goes away. The keyboard action then no longer reaches the submit listener at all. I should check that nothing still depends on submits arriving as text. The field on this class likely needs retyping to a Boolean consumer, and its setters and callers have to follow. The class comment has to say what is reported now. A test should show that focus gain and focus loss each deliver true and false, that nothing goes out while no listener is set, and that typing still goes only to the edit consumer and the event listener.